The live video screen has two problems. First, the info and detail labels show the wrong colors when they switch to their selected style. The selected-button background and text color resources are passed to a helper that resolves theme attributes, so the labels do not get the intended colors. Second, the video player leaks. Starting playback again builds a new player without releasing the old one, and nothing releases the player when the fragment goes away. Decoders and other playback resources can then pile up. The selected labels should use their defined colors, and each player should be freed once it is no longer used.

Right now, the selected styling for `infoText` and `detailText` passes `R.color.selectedButtonBackground` and `R.color.selectedButtonText` into `AndroidUtils.resolveThemeAttribute`. Those are color resource IDs, not theme attribute IDs. Resolving them as attributes probably fails or returns a meaningless value, so the background and text come out wrong. The fix is to read the colors with `ContextCompat.getColor(requireContext(), ...)`, which handles resource IDs and respects the current configuration. I leave the neighbouring calls between these two as they are, and I keep the `isAdded` guards so `requireContext()` is still only reached while the fragment is attached. I could change the colors into theme attributes instead, but that means new attrs and theme entries in other files, and the resources already hold the right values.

For the player: the setup code runs `player = ExoPlayer.Builder(requireContext())...build()` each time it runs, and it just overwrites the field. If it runs more than once, for example on a new stream or a retry, the previous ExoPlayer is never released and keeps its codecs and threads. So I release any existing player just before building a new one. It is a nullable field, so `player?.release()` covers the first run. I also add an `onDestroy` override that releases the player and sets the field to null before calling `super.onDestroy()`. Setting it to null stops a later call from releasing the same instance twice or using a dead one.

I choose `onDestroy` over `onDestroyView` because it is the smallest change that stops the leak. I still need to check whether the player is tied to views that go away in `onDestroyView`, such as a surface in `binding`. If it is, releasing it earlier might be better later on. Tests should check that the selected labels get the exact resource colors, that starting playback twice releases the first player, and that destroying the fragment leaves `player` null.